The wallet app's Application class prepares its base context with an in-house helper, ContextInstaller, in attachBaseContext, not with the standard AndroidX multidex support. The app should use the stock multidex install at that point so secondary dex files load reliably on older devices, and the custom helper should no longer be needed at startup.

Right now AppWallet's attachBaseContext calls super.attachBaseContext(base) and then ContextInstaller.install(this), which comes from the base package. The startup need here is multidex: classes outside the primary dex have to be reachable before onCreate runs CoreInitializer and SupportInitializer. I'd rather rely on androidx.multidex.MultiDex.install(this), the supported call for this, than keep routing through a custom installer whose exact behaviour would need a separate look. So I'm swapping that one call, importing MultiDex, and dropping the base.ContextInstaller import.

The call stays right after super.attachBaseContext, because the base context has to be attached before install runs. The javadoc on BaseApplication names ContextInstaller as the thing set up in attachBaseContext, so it needs to say MultiDex instead. The build config probably also needs the androidx.multidex dependency and multidex enabled, and I still need to check whether anything else refers to ContextInstaller before removing it. A test should start the app on a pre-Lollipop emulator and confirm that classes from secondary dex files load and onCreate finishes.